In the address manager screen, deleting or adding an address can be processed more than once when initData runs again. Repeated success toasts and repeated handling are the visible symptoms. Each server response should be handled exactly once, however many times initData has run.

Right now initData calls observe(this) on deleteAddressLiveData and addAddressLiveData unconditionally. Every rerun therefore attaches another observer bound to the same activity. When one response arrives, each observer handles it: handlerResponseStatus runs again, the delete-success toast repeats, and the add path repeats its listener notification and sticky event. The code just above these two calls already guards its observers with a check, and the comment here admits these two lack that guard.

I'll match that pattern and wrap each observe in a check on hasObservers(), updating the comment to match. Moving the registration out of initData would also work, but the guard is smaller and consistent with the neighbouring code. One edge case is that hasObservers() also counts observers registered elsewhere. If some other component observes these LiveData, the activity would skip its own registration, so that probably needs a look. A test should run initData twice, push one success value into each LiveData, and check that the toast and the update notification each fire once.